The app still builds against the old Android support library, which is no longer maintained. The code should move to AndroidX. While we are touching these files, it should also match the renamed request-queue and wording-lookup calls used across the project. Behaviour must not change.

This fragment imports NonNull and AppCompatActivity from the android.support packages. Its tariff summary request is handed to the API manager through add(), passing the observable, the subscriber and the showIndicator flag. The project is migrating to AndroidX. Alongside that, the manager's method is being renamed to enqueue, and WordingManager's findWordingById is becoming lookup. Every caller has to follow or the build breaks. I swap the imports for androidx.annotation.NonNull and androidx.appcompat.app.AppCompatActivity.

I leave the call's arguments untouched: the observable from getTariffSummary(msisdn, null), the same subscriber and the same showIndicator. I'm not adding a compatibility alias for add(), because that would leave two names for one operation. The other callers in BaseTariffFragment and the adapters change too. I still need to grep for any leftover android.support imports and any add( calls on the manager. A check should confirm the summary request still fires once and still honours showIndicator.